The other-user hides list screen no longer builds against the rest of the profile code. It still refers to the old hides/finds interaction type, old navigation argument names, an old top-bar callback name, older dialog, link and main-screen helpers, and a few calls with unclear one-letter names. The screen needs to work with the current shared APIs so it compiles and behaves like the finds list: correct title, info button only when there are hides, working taps, a profile link that opens another user's profile, and the offline sorting dialog.

Right now the fragment is written against names that the shared profile code has moved away from. Its `handleInteraction` matches on `HidesFindsInteraction` cases like `GeocacheClick`, `LeavingApp`, `SortChanged` and `Offline`, but the list content, and `FindsListFragment` too, now emit `FindsListInteraction`. The title reads `navArgs.name`, and the info button checks `navArgs.total`. The link dialog goes through `ExternalLinkUtil`. Some calls, `lifecycleScope.b`, `l()` and `A()` inside `setUpActionBar`, have names whose meaning is unclear and that do not resolve. So the screen can't compile, and I can't check any of its behavior until it does.

The main fix is to switch the interaction handler to `FindsListInteraction` and map each case to the action this screen already takes. `ToCache` carries `code`, `OpenLink` carries `link`, `SortOtherHides` carries `option`, and `ToProfile` keeps `referenceCode`. `ToOfflineDialog` seems to be a singleton, so I'll match it without `is`. I could write a separate hides-only interaction type, but the content composable takes the shared type, and the finds screen already uses it. A parallel hierarchy would only drift. The `else -> Unit` branch stays, because this screen ignores cases such as the find-geocache prompt.

The rest follows the same pattern of matching current signatures. The composable's parameters become `viewModel` and `onInteraction`, and `BackTopBar` takes `onBackPress`. The title uses `otherUserName`, and when that is empty it falls back to the profile hides title. The info button shows only when `hidesCount > 0`, so zero hides leaves just the back action. In the action bar calls, `hide()` runs in `onStart` and `show()` runs in `onStop`, which matches what the comment says about each visible period. The sort reset becomes a plain `launch`. `OkDialog.newInstance` takes the same two string resources and stays on `childFragmentManager` with the "okDialog" tag. `MainActivity.createIntent` now takes the context and `clearStack = true` where it used to take `isProfile`. I need to confirm that clearing the stack is the right behavior for jumping back to the map from here.

Profile navigation changes the most. The old route went through `HidesUpsellDirections.profileDirection` with only a reference code. I'll call `UserProfileNavHost.start` with `user.publicGuid`, the reference code, two empty strings and `false`. I still need to check what those positional parameters mean, especially which empty string is the username and whether `false` is the deep-link flag. The wrong order would open a blank or wrong profile. I also need to check that `user` from `BaseUserFragment` is set by the time a tap can happen.

I'm marking `viewModelFactory` with `@Inject` because it's a `lateinit` that otherwise nothing assigns. `FindsListFragment` injects through `AppComponentHolder.component.inject(this)` before `super.onAttach`. This fragment needs the same, either directly or in the base class, and the component needs an `inject` overload for it. That needs a look. Without it, the `ViewModelProvider` call in `onCreate` throws. The `navigateToDirection` import may now be unused, and the new imports need sorting.

Tests should cover the title for an empty and a non-empty `otherUserName`, and the info button appearing for `hidesCount` of 1 but not 0. Each `FindsListInteraction` case should reach its handler with the right payload. The offline case should show the dialog under "okDialog" rather than change the sort. The profile tap should start the profile host with the current user's public guid and the tapped reference code.